Printer-type codes are repeated as bare integers at every print call site: 1 for Rongta, 2 for Bixolon, 3 for Gprinter, 4 when nothing else is checked, and 5 for Woosim. Other magic numbers, such as cheque-calculation modes and product view modes, are repeated the same way. They are easy to mistype and hard to read. Each meaning should be defined once and referred to by name everywhere.

In the Kotlin share dialog, `PrinterType` starts at the literal 4. The Rongta, Bixolon and Gprinter radios set it to 1, 2 and 3, and the value goes to `Extra.onMobilePrintClick`. The same mapping is spelled out by hand in AllCustomersActivity, Rprt_prdUsedActivity, ReciveAdapter, Rpt_ProfitActivity and Rprt_MoeenActivity, some of which also map Woosim to 5. Most copies carry a comment explaining what the numbers mean, which shows they are not self-explanatory. I'll point all of them at named constants in the shared `KEYS` object: PT_RONGTA, PT_BIXOLON, PT_GPRINTER, PT_WOOSIM, and PT_Urovo for the fallback 4. The same pass covers CHQMOD_ALL for 2158 and SHOW_AS_LIST and SHOW_AS_GRD2_2 for view modes 11 and 22.

An enum would be cleaner, but `onMobilePrintClick` takes an int and the values are probably persisted or compared elsewhere. Plain int constants keep behaviour identical. Each constant must equal its old literal exactly, and the Kotlin file needs the `KEYS` import. Where the literal comments now repeat the mapping, they can stay, or be trimmed later once the names speak for themselves. A test should check that each radio choice still passes 1, 2, 3, 4 or 5 to `onMobilePrintClick`, and that view mode and cheque-mode comparisons behave as before.